The connection check worker has nowhere dependable to keep its outcome: it hands the result to setActiveInternetConnection, but the rest of the app has no clear shared value to read. Other parts of the app should see the last check's outcome, assuming a connection until a check fails.

Right now doWork sets a connect timeout from Constants.CONNECTION_TIME_OUT and calls connect(). On success it calls setActiveInternetConnection(true). On an IOException it calls setActiveInternetConnection(false). Either way it returns Result.success(), so WorkManager never retries and the result only reaches that setter. I'd rather not route the result through WorkManager output data for the readers. A single top-level Boolean that the worker writes and anyone can read is simpler. I mark it @Volatile because the write happens inside withContext on a background dispatcher, while readers probably sit on other threads. I default it to true so the app treats itself as online until a check actually fails. A later successful check flips it back to true.

Whatever still calls or defines setActiveInternetConnection needs a look so nothing refers to it afterwards, and I update the comment above the return to name the new value. A test should pin down a few things: the value starts as true, a successful connect sets it to true, an IOException sets it to false, and doWork returns success in both cases.